When the states profile cache has never been initialized, the check that decides to replenish it fails. It hits a NullPointerException while logging the last-initialized time. The first load should log cleanly and go on to build the cache. The sibling dita-profile and conditional-attributes caches have the same fault.

Right now updateCacheIfInvalid asks CacheValidatorByRepo.isCacheValid whether the cache is current and returns early if so. Otherwise it logs "Replenishing states profile cache, last initialized at : {}" using cacheInitializedAt.getTime().toString(). cacheInitializedAt is probably null until init has run once, so on the very first call the log argument dereferences null. The exception escapes before the ClosableState block opens the service-user session and calls init, and the cache never gets filled. I'm not changing the validator's handling of a null timestamp here.

I'll keep the log line but guard the argument. When cacheInitializedAt is null I pass null, and otherwise I pass getTime() without the explicit toString. SLF4J's {} placeholder formats the object itself and renders null as "null", so the message stays readable either way. Removing the log or moving it after init would lose the information it exists to give. I'm making the same edit in the other two ProfileService variants, the dita profile one and the conditional attributes one. A test should call the update path with cacheInitializedAt null and an invalid cache, and assert that init runs and no exception is thrown. A second case with a set timestamp should still log its time.